Our shared helpers for the logged-in user, department membership, portal and value conversion are bundled in a class whose name points at chat, yet they are used well beyond chat. Rename the class so callers across processors and helpers read clearly, with behaviour unchanged.

Right now isTransferredToCurrentUser gets the logged-in user id from ChatUtils.getLoggedInUserId. For department transfers it calls ChatUtils.isOperatorInDepartment, and it also checks that the conversation's attender is not that user. The transfer processors, AccTransChatProcessor and TransChatProcessor, and TransferAndReassignModule use the same class for toLongOrZero, toUnescapedString, getCurrentPortal and getDefaultSoid. That is general app state, not chat logic, so I'm moving every caller to AppUtils rather than leaving a forwarding alias behind.

The logic in this function stays as it is: a department match or an lsuid match, each excluding the current attender. What needs care is the helpers that change name along with the class. In TransChatProcessor, toIntegerOrZero becomes toIntOrZero, so I still need to check that each caller, including the files not in this set, resolves against AppUtils. A test should check that transfers to the user and to the department are still detected, and that a transfer to the chat's current attender is not flagged.